The inspection (dianjian) order list screen reads and sets the "is main department" flag on its view model through a function-call form, `isMainDp()`. This no longer matches how the view model exposes that flag. The screen should update the flag directly whenever the current department changes, so the screen compiles and the UI keeps reflecting the main-department state.

In three places, DianjianOrderListActivity updates the current department inside `with(mViewModel)` before calling `handleData()`. Those places are the initial load, the department picked from the chooser, and the department passed back from a result. Each sets `mCurrentDpName`, sets `mCurrentDpId`, then calls `isMainDp().set(MemberUtils.isMainDp(...))`. Because `.set` is called on the result, `isMainDp` is probably an observable boolean. In the other changed files it is probably now a plain property on DianjianOrderViewModel, like `mCurrentDpName`, and no longer a getter-style function. The call form therefore no longer resolves. I'll switch all three sites to property access. That keeps them in line with how `mCurrentDpName` is already used, and I won't add a wrapper function back to the view model.

The values passed to `MemberUtils.isMainDp` stay as they are: `mCurrentDpId`, `id` and `dpId` respectively. I still need to check layouts or other screens that bind `isMainDp()` as a method, because data-binding expressions may need the same update. A test should confirm that picking a main department versus a sub-department toggles the flag before `handleData()` runs.